The coupon detail share handler is hard to read and maintain. It looks up strings and launches the share screen through fragment methods named just `a`, and it goes through a different share call than the member-number share on the withdraw screen. Tapping share on a coupon should keep the same behaviour: the analytics event, the share chooser with title and text, and the fallback dialog. The code should say plainly what it does.

Today `onResponse` casts the response to `Aesop$ShareCouponActionResponse` and logs an analytics event whose third argument comes from `fragment.a(R.string.dvs_coupon_share)`. It then builds a `ShareBuilder` with two strings from `a`: the `label_share_url_title` title and a text made of a random icon string plus a space plus `shareUrl`. It hands `build().share(...)` to another `a` overload. I can't tell from the name what either `a` does. I'm reading one as a string lookup and the other as an activity launch, so I'll use the standard `getString` and `startActivity` fragment calls. In place of `share` I'll call `createIntent` on the built share. That is the form `ShareMemberNumberClick` already uses, so both share paths read the same way. The cancel-coupon handlers get the same `getString` rewrite in their analytics calls.

The rest stays as it is. `nextInt(3)` still picks index 0 to 2, so `getIconResIds` must still hold at least three entries. The text is still joined by one space. The `NoShareTargetException` catch still shows `message_not_found_share_target` through `ButtonListDialog`. `createIntent` probably throws that exception too, since the member-number click catches it around the same call, but I need to confirm this. A test should check three things. The launched intent carries the title and the text "<icon string> <shareUrl>". A missing share target shows the dialog and does not crash. The analytics event still uses the `dvs_coupon_share` label and the coupon type.